Projecting a 3D geometry (for example LINESTRING Z) in GeoBuffer goes wrong. The coordinate loop assumes flat x,y pairs, so with a z value the tuples get misread and the output is garbage. Projection should transform x and y and keep z unchanged.

The projection loop in GeoBuffer reads the part's doubles as x,y pairs. It runs i from 0 to size / 2 and passes xys.get(i * 2) and xys.get(i * 2 + 1) to projectCoord. When the buffer holds x,y,z triples, that stride drifts across tuple boundaries. Some z values get projected as x or y, and no z is written to projDoubles at all. The fix is to step by this.dimension instead of 2. The first two values of each tuple still go through projectCoord. When the dimension is 3, the z value is appended untouched after the projected x and y, so the output keeps the same tuple layout as the input. A 2D buffer behaves exactly as before, since the stride stays 2 and nothing extra is appended.

The test should project "LINESTRING Z (0 0 5, 10 20 7)" from EPSG:4326 to EPSG:3857. It should assert that the data reads 0, 0, 5, then the projected pair, then 7. The existing 2D assertions stay as they are. Whether the bounding box should carry z afterwards still needs a look.